The teardown in CourseMediaService.onDestroy is hard to read. It uses unneeded casts on the synthesizer's executor and engine, reaches the synthesizer two different ways, and keeps a throwaway local for the player. The teardown sequence should read plainly and do the same work in the same order, so later edits to shutdown are less error-prone.

Right now onDestroy checks currentPlayer.isCommandAvailable(32). It calls currentPlayer.synthesizer.cancel() through the property, then takes a local speech for the same synthesizer and calls stop(). It casts speech.executor to ExecutorService to call shutdownNow() and casts speech.engine to SpeechEngine to shut down its tts. Then it copies currentPlayer.player into a local engine just to release it, and finally releases currentPlayer. The casts suggest the declared types are already ExecutorService and SpeechEngine, so they are probably redundant. I still need to confirm those declared types before I drop them, because a real downcast would otherwise fail to compile.

I'll take the speech local first and call cancel, stop, shutdownNow and tts.shutdown on it without casts. Then I'll release currentPlayer.player directly and release currentPlayer after it. The order stays cancel, stop, executor shutdown, tts shutdown, player release, wrapper release, and the guard on command 32 stays as it is. Once the casts are gone, the ExecutorService and SpeechEngine imports become unused and should go too. The behavior does not change, so a build plus an existing destroy-path check should be enough.